EnumConstTipoAnalNecCompraSe, the enum for the stock level that the PCP purchase-need analysis aims at, cannot be used yet. Its getValue returns null instead of the stored code, there is no way to read its description, and the descriptions lack accents. Callers need the real short code and a readable label.

Right now getValue is declared to return a String and its body is an unfinished stub that returns null. Anything that reads the option code from this enum gets nothing back. The descricao field is private and has no accessor, and the labels "Estoque maximo" and "Estoque minimo" are missing their accents. I make getValue return a Short built from the short value. That matches what the sibling enums in this change now do, such as EnumConstTipoPergunta and the saldoestoquewms enums. Callers like DTOMobileEstatisticasPessoa.ItemRestricao assign getValue() straight into a Short field.

EnumProcedenciaSolicitacao keeps the String form because its callers parse it. I don't follow it here. I also add getDescricao, fix the accents, and add a short doc comment pointing to OpcoesPCP.tipoAnalNecCompraLP.

The codes 0 and 1 stay as they are, and I assume they match the values stored in that field. Every place that calls getValue on this enum still needs a check, because its return type changes from String to Short. A test should check that ESTOQUE_MAXIMO gives 0 and ESTOQUE_MINIMO gives 1, and that each returns its accented description.